The per-activity Facebook interstitial listener classes in app.callbacks have vague names such as NewsAdListener and HomeAdListener. These sit next to other ad callbacks such as NewsDetailAdCallback or HomeAdCallback, so it is hard to tell which one handles the interstitial. The names should state that they serve interstitials, and this should be consistent across every activity.

Each activity builds an InterstitialAd from the fb_interstitial string and attaches a listener named after the screen with a bare AdListener suffix. Here NewsActivity uses NewsAdListener, which implements InterstitialAdListener and probably shows the ad in onAdLoaded through the activity's static getInterstitialAd accessor. Several screens also have an *AdCallback class. Home, for example, passes HomeAdCallback to fullscreenAd. The AdListener name does not say which ad type a class handles. I want to rename the listeners to *InterstitialAdListener and keep their behavior unchanged.

This is a rename across the whole codebase, not a change local to NewsActivity. Every *AdListener class in app.callbacks is renamed along with its constructor. Every activity that imports or instantiates one needs its import and setAdListener call updated: Home, Live_Line, NewsDetail, Rankings, the match screens and others. In NewsActivity, the interstitial is still not loaded in onCreate. No runtime behavior changes, so the compile is the real check. Beyond that, someone should confirm that each interstitial still shows once it loads. I also need to search for leftover references to the old names.